The fragment helpers in WoowRootActivity call FragmentManager and FragmentTransaction through one-letter methods such as p(), b(), g(), n(), y() and i(). Nobody can tell which step adds, shows, removes or commits a fragment, or how the back stack is handled. The calls should read as the support library's documented API, with the same behaviour, so the activity stays reviewable and maintainable.

Today the add/show helper opens a transaction with p() and picks a path from two flags. If the fragment is not yet added, it calls b(container, fragment, tag) before showing it. Then g(null) or n() runs depending on addToBackStack, followed by y(fragment) and i(). The already-added path skips b(...). removeFragment chains p(), p(fragment) and i(). Nothing is wrong with the logic itself. The problem is that these names are unclear, and here p means two different things, once on the manager and once on the transaction. That makes it easy to misread. From their arguments and position, b is probably add(container, fragment, tag), g(null) is addToBackStack(null), n() is disallowAddToBackStack(), y is show, i is commit, and the inner p(fragment) is remove.

I'll swap in beginTransaction, add, addToBackStack, disallowAddToBackStack, show, remove and commit, keeping the four branches and their order as they are. I considered folding the branches into a single chain with a conditional back-stack call, which the existing comment hints at. I'd rather not change structure during a rename. Keeping commit rather than commitAllowingStateLoss keeps the current behaviour. Other classes use the same kind of calls (TaskStackBuilder, ActionBar, the drawer toggle, getCount on the pager adapter), so they probably need the same treatment. A test should check that a not-yet-added fragment is added under its tag and shown. It should also check that the back-stack entry count grows only when addToBackStack is true, and that removeFragment detaches the fragment.